In XmlRouterImpl, the relation-reading methods reuse names from the event code next to them. getAllRelations holds the "Relations" elements in a list called events, and each one in a variable called event. getRelation stores the looked-up relation element in xEvent and the result in event. Several getters also assign a new object to a local variable only to return it on the next line. This misleads anyone reading or changing the router's relation handling. The code should read clearly, with names that match what they hold and no behaviour change.

The relation methods look like they were copied from the event lookup above them and never renamed. In getAllRelations, the list from XMLParseUtil.getElementList(getXML(), "Relations") is called events, and the loop variable is event, even though each item is wrapped in an XmlRelationImpl. getRelation does the same: it fetches a "Relation" element by ID into xEvent and returns an IUserRelation through a local named event. Anyone reading this could easily think events are being processed. The event getter, getRelation and getRouterAuthor also create a temporary variable that is returned straight away.

I will rename these to relations, relation and xRelation, and return the new XmlEventImpl, XmlRelationImpl and XmlUserImpl objects directly. I considered rewriting the getAllRelations loop as an enhanced for loop and dropping the reused e variable, but I'll keep the indexed loop so the change stays a pure rename and cleanup. Every tag name, attribute name, null check and empty-string check stays exactly as it is. The element tag "Relations" against the method's purpose is worth a second look, but I won't change which elements are read here.

No other file should need changes, because no method signature or return type changes. Existing tests should still pass. A small test could confirm that getRelation returns null for a null or empty id or an unknown ID, and that it returns a relation wrapping the matching element otherwise.